In the UE3 graphics config patcher, the loop that walks the binary config blob uses misleading local names. The outer count is called `fileSandboxCount` and the inner count `iniCount`, but they count files and the sections inside each file. The file name is held in `fsKey`. Someone reading this code, or changing the bounds checks or copy-through logic, has to work out what each counter means. The names should say plainly what is being counted, and the redundant parentheses in the FString length handling should go. Behaviour must stay exactly the same.

The patch loop reads a little-endian 32-bit count and rejects it unless it lies in 1..1024. It writes the count back out unchanged, then for each entry it copies an FString and reads a second count bounded to 0..100000. Inside that it copies further FStrings, trims and lowercases them, and compares them as section names. So the outer count is files, the first string is a file name, and the inner count is sections per file. The current names `fileSandboxCount`, `fsKey` and `iniCount` hide that. I am renaming them to `fileCount`, `fileName` and `sectionCount`, which matches the existing comments and the `section` variable.

I am keeping the loop index names `fs` and `ii`. They are short loop counters, and touching them spreads the edit for little gain. I leave all comparisons, the early `continue` when the file count is out of range, and the `ok = false; break;` paths as they are. The Integer.MIN_VALUE short-read sentinel still falls outside both ranges. In `copyFString` I am only dropping the parentheses around `-len`. The NUL-trimming decrement after it stays the same.

These are locals, so nothing outside the method needs updating. I do need to check the rest of the method body beyond this hunk for any later use of the old names, for example a summary log line that mentions the file or section count. A missed reference would fail to compile rather than change behaviour. No new test is needed. An existing round-trip test, if there is one, should keep passing: patching a known blob gives identical output bytes, and a blob whose count is zero, too large or truncated is skipped the same way as before.